The flash sale fragment does not compile or resolve cleanly. It imports helpers from packages that no longer provide them: components, extensions and locals, plus an unclear gh.c1_2 dispatcher holder. The fragment should point at the project's current modifier, navigation, feature and coroutine homes so it builds again, without changing what it does, including the one-second refresh after the countdown ends.

The fragment pulls click, paddingHorizontal and paddingTop from a components package. It pulls findNavController and toIntOrDefault from an extensions package, and LocalCoroutineScope from locals. The endAction of the countdown launches on coroutineScope with c1_2.b(). The name gh.c1_2 is unclear. Its use as the launch context suggests it hands back a dispatcher, probably the main one, since the launched block refreshes after the countdown ends. The sibling files are moving to the same places: modifiers under app.ui.modifier, small helpers under app.feature, LocalCoroutineScope under app.navigation.ComposeScaffold, and coroutine contexts to plain Dispatchers. So I will repoint this file the same way rather than add a shim that keeps the old packages alive. Navigation should come from androidx.navigation.fragment.findNavController, much as the other fragment takes findNavController from NavHostFragment.Companion.

The behaviour I must keep is the launch context. I am assuming c1_2.b() means Dispatchers.Main, as the view model's swap of c1.c() does. That still needs a check against what c1_2.b() really returned. The delay and the refresh should stay as they are. The comment about the launch outliving composition stays. Other files that use the old packages need the same care. A test should pin down that the list refreshes about a second after the countdown hits zero, on the main thread.